HelpTopicBinding (and the sibling binding classes) refers to the data binding library through names of unclear meaning, such as f_2, k_2.n, l, u, g, j, o and z, and it runs code before the superclass constructor call. These do not match the public androidx.databinding API, so the classes do not compile against it. They should build against the real ViewDataBinding contract and be readable by anyone who knows that library.

Right now the public constructor takes an f_2 component and calls k_2.n with the view, the slot count 2, no includes and viewsWithIds. It stores the result in a local variable and only then calls super with the TextView from slot 1. Java does not allow any statement before super(), so this constructor cannot compile as written. The overrides g, j, l, o and z, and the call to u, line up with executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and with requestRebind. I want them named that way so they actually override the library methods. onFieldChange also needs its parameters in the order localFieldId, object, fieldId, not with the two ints next to each other.

For the constructor I keep the public two-argument signature and have it chain through this(...) into a private constructor that also takes the Object[] from ViewDataBinding.mapBindings. That way the array exists before super runs. A static helper would only move the same problem somewhere else, and chaining is the normal pattern for generated bindings. The comment about the slot count stays accurate because the count is still 2. The same rewrite applies to LeaderboardBinding, PaymentRetryBinding, VoucherItemBinding and NetworkResetBinding. In VoucherItemBinding the unused clickIndicator cast has to move after super, and NetworkResetBinding's includes become IncludedLayouts with setIncludes. A test should check five things. After construction the view's R.id.dataBinding tag is the binding and hasPendingBindings is true. After executeBindings it is false. setVariable returns true and onFieldChange returns false.